The ePOD tests cover the shipment list and its photos, but nothing checks the path where a driver opens a single SKU and records exceptions against it. That path is how damaged, short and over quantities, comments and item photos reach the consignee. A regression there would go unnoticed. The test suite should cover a full SKU edit: the received quantity recalculating as exceptions are entered, a camera photo being attached and queued, the edit showing on the ePOD list when the driver returns, and backing out of unsaved edits prompting first and then returning nothing.

The test class already drives the app through the shipment screen and the ePOD tab. It has helpers for opening a shipment, finding the ePOD list, matching rows by text, waiting on conditions, pulling images out of a layout and reading a bitmap's centre colour. It also counts queued OPPhotoUploadData rows. What it does not do is follow a row tap into OPSkuActivity. So the SKU editing screen has no coverage. The plan is to add one end-to-end test that goes in through the list, edits, saves, comes back, and then checks the discard path on a second SKU.

The flow starts by clicking the "MIN-600" row and capturing the started-for-result intent that has a component set. I start OPSkuActivity from that intent through AppHost. The received label reads "18.00" at first. After entering damaged 2, short 1 and over 0.5 it should read "15.50". That is 18 − 2 − 1 + 0.5, so over adds and the other two subtract. I also set a comment, because saving with a comment is part of the realistic case.

For the photo, I click the FAB and expect an ACTION_CHOOSER for result. I feed back a RESULT_OK intent carrying a small solid-red bitmap in the "data" extra. The thumbnail lands in sku_photo_layout asynchronously, so I wait for one image whose colour matches. The stored image probably passes through JPEG compression, so an exact pixel match is fragile. I'm adding a small helper, near, that compares each 8-bit channel within a tolerance of 4. That is tight enough to tell red from anything else and loose enough for rounding. I recheck the received label afterwards, because an activity result could plausibly re-bind the form and wipe the computed value.

Saving should finish the activity and queue exactly one pending upload with operation "DeliverySku" for skuId "10011". I assume that id belongs to MIN-600 in the fixtures, and it still needs a look. Robolectric does not deliver the result between activities by itself. So I hand the SKU's result code and intent to the shipment with receiveResult. Then, on the list, I wait for "15.50 CTN" and one thumbnail in that row. The edit indicator background should be the colour 0xffffb300 as a ColorDrawable. The cast assumes the adapter sets a plain colour, which I should confirm. "40.00 CTN" should still be present, which shows the other rows were left alone.

The second half covers the guard on leaving. I open "OIL-2L" and change only damaged. Pressing back must not finish. It should show an AlertDialog titled "Unsaved changes". Clicking the positive button and idling the main looper should finish the activity with RESULT_CANCELED. This pins down that discarding really returns nothing, so the list cannot pick up half-made edits. It assumes positive means discard, and I should check that against the dialog code.

No production code changes. I only need new imports for the dialog, ColorDrawable, TextView, ShadowAlertDialog, assertFalse and OPSkuActivity. The waits go through the existing waitTimed so the async image and list refresh don't make the test flaky.